A fragment shown with an enter animation never gets treated as open once the animation finishes, so its data does not load the way it does for a fragment shown without animation. Both paths should end with the fragment open and its data loading.

The FragmentAnimationListener interface has two default paths. onAnimationEnd forwards to openedWithoutAnimation, which is the "fragment is now open" hook. onShown, which is reported when an enter animation ends, forwards to onEnterAnimationEnded instead. The cause of the bug is that split: a fragment that animates in goes down a different callback than openedWithoutAnimation, so it probably never reaches the open/load step. I will make onShown's default call openedWithoutAnimation too. I prefer this to having each fragment override onEnterAnimationEnded to load data, because the default lives in one place and covers every implementer.

I still need to check what onEnterAnimationEnded does in its overrides, and whether any class overrides onShown itself. A fragment that both ends an animation and gets onAnimationEnd could now open twice, so I'll look at the call sites in BaseDownloadFragment.setListener. I'll also update the interface doc comment. A test should show the open hook firing exactly once for the animated case and once for the non-animated case.